The home map test for tapping an arrow before any vehicle is on the map only covers an account with no vehicles at all. A likelier case is vehicles that are listed but have no position yet, with an empty latitude. The home screen should cope with that. Tapping an arrow while no marker is drawn must not break anything, and once the positions arrive, the next refresh must draw every vehicle. The test should cover this case.

Today `arrowBeforeTheVehiclesArriveLeavesRefreshWorking` takes the first account from the fake server's state and swaps its `device_ids` for an empty array. It opens home, waits for `GET /api/devices` and taps `device_right`. Then it puts the ids back, taps refresh and waits for three markers. That only tests an empty vehicle list. The case that is more likely to trip the app is a non-empty list whose vehicles have an empty latitude. A blank coordinate can fail when it is parsed, or it can leave the marker list empty while the arrow handlers still look up an index. So I keep the same flow but change what is missing: for vehicles 1 to 3 I save each `latitude`, set it to an empty string, and restore it before the refresh. I also rename the test and its comment to match.

I read the vehicles through `seededVehicle(id)`. I still need to confirm that helper exists in the shared test support and returns the live server object, so that my edits reach the responses. With the account no longer touched, the `JsonObject` and `JsonArray` imports become unused and go. `JsonElement` stays, because it holds the saved latitudes, and I need to check that `ArrayList` is imported. The test should pin down two things. The arrow tap with no drawable vehicle does not throw. After the latitudes are restored and refresh is tapped, the map shows exactly three markers. If the app does not yet skip vehicles with a blank latitude, that fix probably belongs in the home fragment itself.